The create-arena submit handler passes bare integer literals such as 2131100225 to ToastUtils.show for each validation message. The title, sport, description, end date, region and prop checks all do this. Nobody reading the code can tell which message a toast shows. The numbers also break silently whenever resources are regenerated and the IDs shift, which can show the wrong text or crash. The same literals appear in the challenge-create listener and the date-set listener. Every one of these toasts should refer to its string resource by name, so the messages stay correct and readable.

Today CreateArenaSubmitListener runs a chain of checks on click. It checks the title in streetAddress, then sportPid, the description in arenaName, and the end date in arenaDesc. It then checks for a negative day count between, the province code and propId. Each failing check shows a toast by raw ID, clears activity.creating and returns. The ordering, the reset of creating, and the early returns are fine. The problem is only the opaque integers. They are generated resource IDs frozen into source. They tell a reader nothing, and they go stale as soon as the resource table changes.

The fix is to import cn.melnotec.app.movegod.R and give each call its named string. These are toast_arena_title_empty, toast_sport_not_chosen, toast_arena_desc_empty, toast_arena_end_date_empty, toast_arena_end_date_before_today, toast_arena_region_empty and toast_prop_not_chosen. I could keep the numbers and add comments, or pull them into local constants. Either way the hardcoded values would still drift from R, so referencing R directly is the only choice that holds up. The names describe what each check enforces, not the odd field names. For example, streetAddress holds the title and arenaDesc holds the end date, so the names follow the user-facing meaning. Some of these names may not exist yet. If so, they have to be declared in the strings resources with the text the old IDs pointed to. I still need to check whether they exist.

Two literals are shared with other listeners. 2131100226 and 2131100237 also appear in ChallengeCreateListener, and 2131100233 in CreateArenaDateSetListener. I replace those with the same R names in the same pass, so the same condition always shows the same message. The other files should be searched for any remaining literal IDs. A test should pin down that each failed check shows the expected string resource, resets the creating or loading flag, and does not proceed to the request.